The process-wide caches for the disruption badge type, "StationAlwaysShowNote" and "EnableStationIDInput" are spread over separate holder classes with inconsistent names. A settings page can update a cache that the reading screen never looks at. All readers and settings pages should share one cache per setting, so a changed choice takes effect without restarting the app.

The badge content reads its saved type from BadgeSettings.badgeType. Only while that is null does it read preferences, keeping the default when nothing matches, and it then stores the result back into BadgeSettings. The station note flag and the station ID input flag are cached on differently named fields in other holder classes. The settings pages write these caches together with the preference, so any page that writes a different holder than the reader uses leaves the reader holding a stale value until the process restarts. That divergence is probably the cause. I'll put all three fields in a single holder and point every reader and writer at it. Clearing a local field on save is the alternative, but it would still leave two sources of truth.

BadgeType also moves to one package, app.badge, so the imports that still use the old package need updating. Station and StationSearchViewModel switch to the new field names. BadgeSettings probably has no callers left, but that still needs a check. A test should pin three things: a null cache reads preferences once and stores the result, unset preferences keep the default, and a value written by the settings page is what the badge content reads next.